If I change the default account in Settings and leave the screen before the server answers, the app can crash when the reply arrives. The account choice should still be saved and the result toast shown. Settings should also open normally again afterwards.

The account spinner's async callback in SettingsFragment re-enables the spinner, stores the new default account on the client info, and shows a toast. It builds that toast text with the fragment's own getString. Once the user has backed out, the fragment is probably detached by the time the reply comes, so that lookup fails. The client info update sits in the same callback, but it runs before the toast, so the choice is not at risk. I'll take the strings from App.getInstance() instead. I could skip the toast when the fragment is no longer added, but the user should still hear whether the change worked. The update to the client info must happen either way. The spinner call only touches a view the callback already holds, so it can probably stay as it is.

While here, I notice that the override which calls loadClientData, probably onPause, ends by calling super.onDestroy(). That mismatched lifecycle call may be what breaks reopening the screen, so it should chain to super.onPause() instead. For the test, I'll hold the async executor and select the first account. Then I'll press back, run the held tasks, and assert the stored default account number. After that I'll count the remaining tasks and reopen Settings from the drawer to check that the screen still comes up.